Gifts with a full-screen animation currently show only a title over the screen for a fixed time, and never play the downloaded animation. They should play that animation, one gift after another, and only once its file is downloaded. Until then they should appear as ordinary gifts.

The large-gift layout needs to know whether a gift's alpha-video file is downloaded and where it lives. GiftResSync already tags those resources with ALPHA_VIDEO_PREFIX plus the gift id, but the constant is private. The layout would have to repeat the "alphaVideoId_" string and could drift from it, so I'm making the constant public and building the lookup tag from it. Some other prefixes, such as GIFT_ID_PREFIX, are already public, so this fits.

There is also a download-folder problem. On the first config, mDownloadPathFile is created from CachePath.getDownloadTempPath(), and then parallel tasks start. Each task creates the folder itself if it is missing, and when several race, all but one fail. The full-screen gift now depends on its file actually downloading, so I call mkdirs() once before the tasks start. A test should clear the Rocket's file and check that the gift falls back to the ordinary gift view. It should then download the resources and check that the large layout plays the gift until the animation ends.